The parameter names on the public static helpers in the `util` class are misleading and inconsistently cased. `signDeferred` takes the signature field name as `LocationStr`. `getPdfHash` and `getPdfHashByOriginalText` take the path of a seal file as `eSealDir`, even though it is read as a single file. `getPdfHashByOriginalText` also has a capitalized `PropertyInfo` parameter. Callers reading signatures or IDE hints are misled about what to pass. The parameters should be named for what they actually are, in normal Java camelCase. Behavior and signatures by type must stay exactly the same.

Right now `signDeferred` hands its third argument straight to `MakeSignature.signDeferred` as the name of a signature field that must already be reserved in the PDF. Its name, `LocationStr`, suggests a signing location or reason string, which is something else entirely. The doc comment repeats that name, so the confusion reaches the documentation too. In both `getPdfHash` and `getPdfHashByOriginalText`, `eSealDir` is passed to `Files.readAllBytes`, which reads one file's contents. It is not a directory, so "Dir" is wrong. `PropertyInfo` breaks lowercase parameter convention and looks like a type name next to `setPropertyInfo`.

I am renaming locally rather than adding overloads or wrapper methods. Parameter names are not part of the Java binary or source call contract, so existing callers compile and link unchanged. Duplicating methods would only add surface area for no gain. The new names are `fieldName`, `sealPath` and `propertyInfo`. They match what `MakeSignature.signDeferred`, `Files.readAllBytes` and `setPropertyInfo` actually consume. I keep the compact `Path sealPath,byte[] pdfHash` spacing so the change stays a pure rename.

Each rename has to reach every use inside its method body. In `signDeferred` that means the `MakeSignature.signDeferred` call and the Javadoc sentence that names the field. In both hash builders it means the `Files.readAllBytes` call. In `getPdfHashByOriginalText` it also means the `setPropertyInfo` argument. A missed reference would not compile, so the compiler catches anything I overlook. Anything that reflects on parameter names, or documentation elsewhere that quotes the old names, would still need a look.

No behavior changes, so tests only need to confirm that nothing moved. `getPdfHashByOriginalText` should still put the caller's property string into the TBS_Sign. `getPdfHash` should still use "Signature.xml". Both should still load the seal from the given file path. `signDeferred` should still embed the signature bytes into the named reserved field. Existing tests of these paths should pass as they are.